On app start-up, several services never get set up. Screens are not tracked, push registration does not happen, and action logs have no sender. The version record that names each action log is never checked, and server meta settings such as the QR image and chat hours are never fetched. All of these should start once, at application launch, with everything else.

Right now BuffApplication.onCreate sets up AppGlobals and then installs the Weibo SDK before WBProxy runs, and that is where it stops. None of the app-wide services that depend on the Application instance start anywhere, so activity tracking, Mi push, the statistics agent's sender, the version record and the meta settings all sit idle. The natural place for them is right after the existing init calls. That way AppGlobals and the other setup above them have already run, and I avoid scattering lazy init across activities.

Order matters. The comment I'm writing says the version name goes into every action log. So I'll register ActionLogSender with StatisticsAgent before calling VersionManager.checkVersion, and the sender probably has to read the version lazily rather than capture it at registration. That still needs a look. ActivityHook goes in through registerActivityLifecycleCallbacks so it sees the very first activity. MetaInfoManager.refreshMeta is probably asynchronous, and the screens that read the QR image or chat hours have to cope with it not having arrived yet. A test should check that a freshly started application has the lifecycle callback registered and a sender attached to StatisticsAgent.